The completion node that passes a job's failure to a waiting cancellable continuation (FutureFailure) does not match the job framework it plugs into. Its overrides, its lookup of the owning job and its low-level state access use names and types that the surrounding job classes do not use. Its reusable-delegate sentinel also has an unrelated request-parameters type. It should build against the current job API and correctly cancel or hand over the cause when a job fails, as its sibling nodes do.

Right now FutureFailure marks its overrides as interruptible() and setException(Throwable), and it finds its job through getTarget(). Its sibling node ResumeOnCancel overrides isRemovable() and handleCancellation(Throwable) from the same AbstractJob, so those are probably the hooks AbstractJob declares. If so, FutureFailure's @Override annotations point at methods that do not exist and its failure handler is never reached. The unsafe access is also inconsistent. This class goes through UnsafeAccess2.UNSAFE, while AbstractJob and ExecutionRoot are moving to UnsafeAccess.unsafe. The sentinel it compares the delegate state against is CursorUtils.SENTINEL typed as RequestParams, which is a parameter holder for acknowledge/consume requests and has nothing to do with delegate state. The sentinel belongs with ReusableDelegate itself, next to its STATE_OFFSET, so I take ReusableDelegate.SENTINEL as an UnsafeAtomicReference.

The logic itself stays the same. When the owner is reusable, I read the delegate state with a volatile read. If the state equals the sentinel, I compare-and-swap the cause into it and skip cancel entirely, because the pending state now carries the failure. For any other state I CAS it to null and then go on to cancel. A failed CAS goes round the retry loop again, so a state that changes in between is re-read rather than overwritten. I rename the overrides and accessors rather than adding adapters so that every AbstractJob subclass shares one set of hooks. Tests should check two paths. A delegate in the sentinel state should end up holding the cause with no cancel call. A delegate in any other state should be cleared to null and then cancelled.